Several files dispatch their background work through unclearly named dispatcher aliases such as `gw.b` and `o61.b` instead of the standard coroutine dispatchers. Readers can't tell which thread pool the work uses, so network and disk calls are hard to audit. The wanted outcome is code that names the standard IO dispatcher directly, with behaviour unchanged.

In the ZTNA node view model, node refresh runs on `viewModelScope` and hands `repository.refreshNodes()` to `withContext(gw.b)`. The rest of the launch block stays on the scope's own dispatcher. That covers showing cached nodes first and handling the error only when `result.nodes` is empty. The refresh is a network call, so `gw.b` is probably the IO dispatcher under an unclear name. I plan to use `Dispatchers.IO` directly and import it from kotlinx.coroutines in place of the `unnamed.gw` import. Nothing else in the block needs to change, since the result handling stays as it is.

This is a project-wide cleanup rather than a one-off. `CastSourceManager` uses `o61.b` and `LogCollectManager` uses `gw.b`, and both become `Dispatchers.IO`. `ZtnaManagerImpl` uses `wv0.K(gw.b)` with `return@K` labels, which becomes `runBlocking(Dispatchers.IO)`. I still need to check that nothing else imports `gw` before I drop it. A test should confirm that refreshNodes still runs off the main thread. It should also confirm that an error is surfaced only when no nodes come back.